The kotlin.* imports in this file sit at the top, ahead of the android and java imports, in reverse alphabetical order. The import block should be sorted consistently with the rest of the package, so that ordering tools and reviewers stop flagging noise.

Right now the file opens with seven kotlin imports, from StringsKt down to CollectionsKt, in descending order. After them come the android.content imports and the java.util imports. The kotlin group is out of place twice over: it is before android and java, and it is reversed within itself. The imports the file needs stay the same; only their placement is wrong. The related files in this package follow one rule, with kotlin.* falling alphabetically after java.* and before org.json. So I move the whole group to sit after java.util.concurrent.Executor and ahead of the org.json imports, sorted ascending from kotlin.collections.CollectionsKt to kotlin.text.StringsKt.

I keep the group next to org.json instead of setting it apart with a blank line, which matches the other files. No code behaviour changes, and no identifier is added or dropped. A compile check is enough to confirm nothing resolves differently.